The label-buffering store wrapper in the MVI extension no longer compiles against the current MVIKotlin dependency. Its Disposable, Observer and observer helpers are still referenced under an old package. The module should build again against the upgraded library without changing how labels are buffered.

This internal file wraps an MVIKotlin Store and buffers labels according to a LabelBufferStrategy. It uses an AtomicInteger and asserts main-thread access. It subscribes through Disposable, Observer and the observer builder, which it imports from com.arkivanov.mvikotlin.rx. After the MVIKotlin version bump, those types are found under com.arkivanov.mvikotlin.core.rx. The old imports no longer resolve. Nothing in the subscription logic itself needs to change. The types keep their names and roles, so repointing the three imports is enough, and adding adapters or re-implementing the observer helpers locally would be pointless.

Other files in the module probably import the same rx types and need the same fix. The Gradle dependency version also has to match. I still need to check that the Observer and Disposable signatures, such as onNext, onComplete and dispose, behave the same in the new version. A test should confirm that buffered labels are still delivered once a subscriber attaches. It should also confirm that disposing stops delivery.